Rotating the phone while a feed clip plays should move the player into full screen and hide the feed list, then on turning back restore the list and put the player back in its row. Today the player test checks the player's parent but never whether the feed list is hidden or shown again, so a regression there could slip through.

The player test already turns to "+land" and checks that the player's parent is MainActivity.fullScreen, that fullScreen is VISIBLE, that the player spans the screen width and that the close button shows. After turning back to "+port" it checks that the player is back under the row's layout_video and still playing. It never checks the feed list itself, and never checks that fullScreen is hidden again afterwards. A separate MainActivityTest case, turningSidewaysMovesThePlayingRowToFullScreenAndBack, covered those visibilities through its own configuration-change controller, and it is being dropped from that file.

Rather than keep two rotation tests, I'm folding the missing checks into the player test, which already drives the rotation. In landscape, list should be GONE. In portrait, fullScreen should be GONE and list VISIBLE, checked before the reparenting and playback asserts. That way one test pins down the whole round trip. The now-unused imports in the other test files can go, and the VideoRemoveRunnable comment no longer says the parent is a feed row.